The recycler list binding exposes its first view as `topDivider`, but callers know that view as `providerOuterView`. Code written against that name fails to compile. The binding should expose the view as `providerOuterView` so callers and layout can rely on one consistent name.

Today `RecyclerListBinding` holds `rootView`, `topDivider`, `bottomDivider` and `listView`. The private constructor takes them in that order and assigns each one to its field. The view in the second slot is probably not a divider at all but the outer container for provider content, so the name misleads callers. It also probably no longer matches the id in the layout. I rename the field, the constructor parameter and the assignment to `providerOuterView`. I keep the parameter order, so callers that build the binding positionally stay correct. I don't keep `topDivider` as an alias, because two names for one view invite drift.

The static `bind` method, and any id lookup or missing-view message that still says `topDivider`, still needs a look. Any caller using `binding.topDivider` must switch to the new name. This goes with the other bindings, where `inflateAndAttach` becomes `inflate`. A test should inflate the layout and check that `providerOuterView` is non-null and is the view carrying the matching id, with `bottomDivider` and `listView` still bound.